ProfileTermsRepository does not compile. Its imports point to a `network` package and an `okhttp3.b0_2` type that do not resolve. Its terms-accept mapper is typed against that unclear type. The repository should build again and keep failing the accept call when the server reports an error.

The terms-accept flow runs the response through `TermsAcceptMapper`. That mapper is declared as an `RxFunction<b0_2, b0_2>` and calls `throwIfResponseError()` on the body. None of this resolves. The helpers are imported from a bare `network` package instead of `app.network`, and `okhttp3.b0_2` is not a usable type. The value flowing through is an OkHttp response body, so I type the mapper as `RxFunction<ResponseBody, ResponseBody>`. I also import both helpers from `app.network`. `throwIfSAPIError` probably still has callers elsewhere in this class.

Across the codebase the error-check helper is now called `throwIfSapiError`, and `TrashRepositoryImpl` switches to the same name. I use that name here rather than keep a local alias, so both repositories share one helper. The behaviour should stay the same: the body is returned unchanged when the response is fine, and an exception is thrown when it carries an API error. A test should check both cases through the completable that the accept call returns.